Two problems in the meat-probe food selection screen. First, when no running cook is passed in and the screen falls back to the cook the legacy home saved, the cook's start time is dropped. Sending it then looks like a brand-new cook, and the timer on a cook that is already running resets. Second, on a box (type 85) with no probe paired, the screen still sends cook settings and reads them back for an empty probe address. The fallback should keep the cook's original start. A box with no probe should not be sent anything.

In `SelectMeatActivity`, when `mProbeBean` is null, the screen builds a new `ProbeBean` and sets only the MAC. The other legacy values (food, doneness, target) are presumably filled in elsewhere from `SPmeatProbe` under `id`. The start stamp is never copied. So the bean goes out with a cooking id of 0, and the device probably reads that as "start a cook now", even when that cook has been running for a while. The legacy store does hold the start under `SPmeatProbe.getStartStamp(id)`, so the fix is to set it as the cooking id when the bean is created. Everything else in the cook stays 0. I'll note that in the class comment, and also reword it to say a new cook starts only when one isn't already running.

In `sendProbeBean`, a device that is null or not type 85 gets `appSetDeviceInfo` and then `appGetDeviceInfo`. A box gets `appSetProbeInfo`/`appGetProbeInfo` with `SPmeatProbe.getBoundProbe(mMac)`. Nothing checks whether that probe MAC is empty. I'll change the plain `else` to an `else if` that tests the bound probe with `TextUtils.isEmpty`, so an unpaired box gets nothing sent. I'm not adding a user-facing message here. What happens after the send on that path still needs a look, since the screen may expect a read-back that never arrives. The doc comment should say the box sends for "the probe it named".

Tests should pin down two things. In the legacy fallback, the sent bean's cooking id equals the stored start stamp, and it is 0 when none was stored, so a new cook starts. For a type-85 box with no bound probe, neither probe call is made. With a bound probe, both calls receive that MAC.